The Translations and Attributes Gson adapters are imported from several different packages across the code base. The same goes for ArrayMap2. This file still points at the old locations. All parsers should use one shared serialized adapter implementation and one collection package, so JSON handling of translations and attributes matches everywhere.

Right now ApiRequest's static Gson parser registers TranslationsAdapter and AttributesAdapter from the `adapter` package as type hierarchy adapters. It also imports ArrayMap2 from `util`. The other parsers, GsonProvider and RetrofitClient, are moving to TranslationsSerializedAdapter and AttributesSerializedAdapter in com.solmerio.mivemex.api.mapper, and ArrayMap2 is moving to `collection`. If this class keeps the old adapters, request results and error bodies could serialize Translations or Attributes differently from Retrofit responses. Image and Sku here already use the *SerializedAdapter naming, so switching these two fits the existing pattern. I'll swap the imports and the two registrations and leave the registration order unchanged, including GeneratedMessageV3Adapter last.

I'm assuming ArrayMap2 in `collection` has the same API as the `util` one. The usages in this file still need a check. The old adapter classes may be left unused, and other callers still need a look. A test should round-trip a Translations and an Attributes object through ApiRequest.parser and GsonProvider. It should assert the two produce identical JSON and parse it back to equal objects.